The update screen falls back to an unclear empty-list value, `ac0.f`, when update info has no change list. Several other files use similar opaque empties. The screen should use the standard Kotlin empty list instead, so the intent reads clearly and matches the rest of the codebase.

In the body that renders the "what's new" section, `changes` comes from `updateInfo.changes`, and a null value falls back to `ac0.f`. The list is then checked with `isEmpty()`, together with the state check against `needsPermission`, to decide whether the spacer and heading are drawn. What `ac0.f` holds is unclear from its name. The code only relies on it being an empty `List`, so replacing it with `kotlin.collections.EmptyList.INSTANCE` should keep behaviour the same and make the meaning plain. I still need to confirm that `ac0.f` really is an empty list.

The same swap is happening across the project: `ac0.f`, `EmptyValues.INSTANCE` and `EmptyItems.INSTANCE` become `EmptyList.INSTANCE`, and `bc0.f` becomes `EmptyMap.INSTANCE`. Using the Kotlin singleton directly is better than wrapping it in a local helper. Here that means adding the import and changing the one fallback. The comment that still names `ac0.f` should probably be updated too. A test should check that null `changes` hides the heading and that a non-empty list shows it when permission isn't needed.